Across the user app's screens, the server's success code is hard-coded as a bare 0 in every response check, including the feedback screen's submit result. If the backend's success value ever changes, every screen has to be hunted down by hand. The success value should be defined once and shared by all these checks.

In the feedback screen, the submit result dismisses the dialog, toasts baseBean.msg, and calls finish() only when baseBean.code equals 0. Any other code keeps the text so the user can resubmit. The same literal 0 appears in the complaint, bus comment, protocol, company authentication, agent payment and main activities. I want one named success value that all of them compare against. A shared Constant class in the base package is the natural home, because the activities already share base types like BaseActivity. A helper method on BaseBean would not cover beans such as ShowBusCommentBean or CosEstimateBean unless they all extend it, and I have not checked that.

The behaviour must stay identical, so the constant has to hold 0. The toast still shows on every outcome, and only the equality test changes. Each affected file needs the import. The existing comments that say "code 0" remain accurate as long as the value is 0. A test should confirm that a success response still finishes the feedback screen and that a non-success code leaves it open.